The exit dialog no longer builds against the in-house ad model, whose fields are now named after the server config keys. It should keep showing the same ads and images as before, so it matches the big ad dialog and the parser's output.

Right now ExitDialog picks ads whose getHomeEnabled() equals "false" and walks through them in order. It stops at the first one whose getEnabled() equals "false" and loads each image from getImage() through ProgramUtils.resolveUrl. The AdItem model no longer has getHomeEnabled(), getEnabled() or getImage(); it offers getEnableMyAdsBig(), getEnableMyAds() and getPath(), plus title, content, link, pathSmall, appKey and the ad unit ids. So those three calls point at methods that no longer exist. BigAdDialog is being moved to the same getters, and its filter keeps only ads where both flags are "true". That suggests the big flag is the old home flag and the plain flag is the old enabled flag.

I'll map the calls one to one and leave the rest alone: the small-vs-big split, the early break, and the inflation of item_ads_me. I'll use getPath(), not getPathSmall(). getPath() is the image BigAdDialog loads, and picking the small image would change what users see. The string comparisons call equals on the getter's result, so a null field throws. Whether the parser always sets these fields still needs a look. A test should check that the exit dialog lists only ads with the big flag "false", stops at the first one with the plain flag "false", and loads its image from path.